The inspection home-tab job tests (J65–J73) are still in exploratory form. They print screen state through a `p(...)` helper and `dump`, sleep with `app.until(() -> false, …)`, and mostly check that some text appears, so they say little about what the app sends or shows. Turn them into proper regression tests. Drop the debug output and fixed waits. Each job should assert what the user sees and what reaches the backend. That way a broken request parameter, a message not marked read, or a wrong count fails the test instead of passing quietly.

Right now each test in INHomeJobsTest drives the screens but mostly records what it sees. The `p` helper prints `app.describe()`, the toast and `app.texts()` after nearly every step. A few tests sleep for one or two seconds with `app.until(() -> false, Duration...)` and then call `InspectionStart.dump`. Apart from the markAllRead body, the handling post and the notice post, the tests only check that some string is on screen. Several of those strings, like "一号车间平面", "晚班巡检", "赵师傅", "张工" and "生产部", look like early guesses about the fixture data. I need to check each one against the backend's seeded data, not keep it.

The dumps and sleeps were there to find out what the screens render, and that is settled now. So the fixed waits can go. `expect` and `app.await` already wait for the condition they need, and a blind sleep only slows the suite and hides timing problems. The `p` helper, the `Duration` import and the now-unused `scrollTo` import can go too. I'll need `List` and `JsonElement` for the new checks.

For every job I want two kinds of assertion: what the user sees, and what left the app. On the home screen I check that `app.texts()` contains the 67.0% progress, the missed ("漏检情况") and abnormal ("异常情况") labels and their counts. For the floor plans I check that the `id` param on `patrol/api/v1/patrol/f1` is f1. For the point detail I check the `pointId` on pointStatisticsDetail, and for the single check I check the `reportDayId` on pointDetail. Params on recorded GETs are a better pin than screen text, because a wrong id can still render the data a fake backend serves.

J68 promises that all messages are marked read. Checking the markAllRead body alone doesn't prove the backend applied it to the right user. So I'll walk `app.backend.table("messages")` and assert that a row has `isRead` exactly when its `userId` is u1. That catches both missed rows and other users' messages being touched. This depends on the fake backend setting `isRead` only on markAllRead, which I should confirm. The message then should open the plan showing "异常内容：压力表读数偏高". The first row probably is "晚班巡检漏检提醒", so I'll expect that.

J69, J71 and J72 all open the same abnormal plan through ll_yhdw, the list and the first row. I'll pull that into one private `openAbnormalPlan` that waits for "早班巡检" and "巡检点1". J69 then checks the plan shows "2个" abnormal points, and that the record shows its time and reading and asked for `logPointId` log-pt1. J71 checks the "处理内容已提交" toast and that the count drops to "1个" next to "正常". That is the reload the job title promises. In J72, after confirming, I should await INErrorImageDetailActivity rather than just look for text, so the toast check runs after the return. The remind list's first visible name is probably "孙工", and I'll check that against the fixture.

J67 should prove that the second plan's point opens its landscape detail by expecting "巡检点5" there. J73 should check the "漏检情况" view at 70.0%, that deptDayStatistic was asked with `target` 1, and that the status table row "巡检点3" opens a check showing "0.6MPa". The sibling execution tests have the same debug leftovers and should get the same cleanup. Every run should be deterministic against the seeded data, with no printing.